In the computer animation method of MembersFather_Computer, the screen animation is stored in a local variable only so that it can be returned on the very next statement. This temporary adds nothing. Return the built Animate directly so the method is shorter and easier to read, with identical behaviour.

The method takes the screen child by its tag (TagConst.MEMBERS_FATHER_SCREEN) and wraps it as a SYSprite. It then calls screen.getAnimate with a 0.3f delay and a long series of frame rects from "members/father/computer.plist". That result goes into screenAnimate, which is never read or changed before being returned. The local exists only to name the value, and the comment above the call already says what the frames are, so it is dead weight. I will return the getAnimate call directly.

I am not moving or factoring out the frame list. The twelve-frame sequence is exactly the ordering the comment describes, so it stays as it is and the arguments do not change. If the Animate import is now unused in this file it could go, but the method's return type probably still needs it, so I will check that. Because behaviour does not change, any test that checks the returned animation's delay and frame count should still pass. No new test is needed.